The member management screen creates a brand-new Volley request queue for every network call. Blocking, unblocking and deleting a member, deleting an addon, loading the dashboard summary and fetching the member lists each spin up their own queue. Each queue brings its own worker threads and cache, and none of them is ever stopped. Using the screen for a while piles up idle threads and leaks the activity. The screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed. Request behaviour, URLs and callbacks stay as they are.

Right now every network entry point in MemberManagment ends with Volley.newRequestQueue(this).add(...). That covers the block call with MemberBlockResponseListener, the addon delete with DeleteAddonResponseListener, the member delete and unblockMember, loadDashboard, and the two JsonArrayRequest member list fetches with their retry policies. Volley.newRequestQueue builds a fresh RequestQueue and starts it. That means a cache dispatcher plus a pool of network dispatcher threads every time. Nothing keeps a reference to it and nothing calls stop(), so those threads stay alive after the request completes. They also hold on to the activity context passed in, so repeated refreshes and actions keep adding threads and keep the activity from being collected.

The fix is to keep one RequestQueue per activity instance and route every call through it. I'll add a requestQueue field and a small lazy getter, getRequestQueue(). It builds the queue with Volley.newRequestQueue(this) on first use and returns the same instance afterwards. Creating it lazily rather than in onCreate means I don't need to care about the order of setup in onCreate. It also means a screen that never makes a call never starts the threads. Every existing Volley.newRequestQueue(this).add(x) becomes getRequestQueue().add(x). The request objects, listeners, error listeners, URLs and retry policies stay exactly as they are.

There's another option: a process-wide singleton queue held by the Application. That is the usual Volley recommendation. But it needs a new class or Application changes, and it should use the application context. This screen is the only place I'm touching here, and I want the queue's life tied to the activity so pending work is torn down with it. A per-activity queue does that with no changes elsewhere.

For teardown I'll override onDestroy. If the queue exists, I call stop() and null the field, then call super.onDestroy(). stop() halts the dispatcher threads. It does not cancel requests already queued, but with the dispatchers stopped they won't be delivered. That is acceptable, since their listeners point at a dying activity. Nulling the field matters for one reason. If anything calls getRequestQueue() after onDestroy, say a late callback that triggers a reload, it will quietly build a new queue, and nothing will stop that one. I'll note it rather than guard against it here. Whether onDestroy already exists in this class needs a check so I don't end up with two overrides. The import for RequestQueue also has to be added.

There are edge cases around threads. All of these calls happen on the main thread, from UI actions and listener callbacks, so the lazy init is not racing anything. Sharing one queue between the dashboard request and the list fetches is fine. Volley runs them concurrently on the same dispatcher pool, and the JsonArrayRequest retry policies are per request, so they are unaffected.

A test should check three things. Calling several of these methods in a row, for example loadDashboard followed by a member list fetch, should add to the same queue instance rather than create new ones. After onDestroy the queue should be stopped and the field cleared. Each request should still reach its original listener with an unchanged URL. A rough manual check is that the thread count stays flat while refreshing the member list many times.